Downloading a receipt PDF can leak the file handle and the HTTP response. If writing to the Downloads file fails partway, or once the copy finishes, the response body is never closed. The download should always release the file and the connection, whether it succeeds or fails.

Right now the receipt download opens a BufferedSink on the new file in Downloads and copies response.body().source() into it with writeAll. It then calls sink.close() only when nothing goes wrong. If writeAll throws an IOException, control jumps to the catch and the sink stays open. The response body is never closed on either path, so the underlying connection is probably held and not returned to OkHttp's pool.

I'll put both the sink and the ResponseBody in a single try-with-resources. Both are Closeable, and Java closes them in reverse order: the body first, then the sink, which also flushes buffered bytes to the file. The existing catch of IOException still handles copy and close failures. The subscriber is still notified with onNext and onCompleted only after the resources are closed. A null body would throw a NullPointerException, just as it does today. A test should check that the body and sink are closed even when writeAll fails.